The recent-apps test in CleanFeatureJobsTest seeds a usage event for "com.example.game" one hour in the past, and then it waits for the screen to show "1 launch". The test should seed the event so that it reliably lands inside the window the screen reads. That way the test passes no matter when it runs.

The test allows GET_USAGE_STATS through the shadowed AppOpsManager. It adds one MOVE_TO_FOREGROUND event for "com.example.game" to the shadow UsageStatsManager at System.currentTimeMillis() minus 3_600_000, so one hour ago. Then it opens "recent_apps", checks that v_grant_usage is GONE, and waits for "1 launch". The screen probably queries usage events over a window that starts at something like the start of today, not a rolling span. If so, an event one hour old falls outside that window when the test runs shortly after midnight, and the launch count comes out as zero.

The simplest fix is to stamp the event at the current time, so it lies inside any window that ends at "now". I could instead widen the query range in the screen code, but that would change how the feature behaves just to suit a test. I still need to look at how the screen computes its range. The test should keep checking that one foreground event shows up as "1 launch", and that the grant prompt stays hidden.